StudyReminderTest is flaky. Its setup is meant to leave 学生 as the only history entry before it schedules the reminder. A search from an earlier test in the same JVM can still write to history.db after that test ends. When that happens, a stray word sits next to 学生, and the reminder can pick the wrong entry.

Right now the setup has two separate steps. It first waits until deleteAllHistories leaves getHistoryRandom(1) returning null, then inserts 学生 and waits until some row exists. Neither wait checks what is actually in the table. If an earlier test's search lands after the delete, or between the delete and the insert, the history holds two words and the final check still passes. The setup cannot tell that row apart from 学生, because it only asks for one random row.

I'll merge the two steps into one eventually loop. The loop reads every row through getHistoryRandom(0), and I'm assuming 0 means no limit here, which I still need to check. If the words are not exactly the list [学生], it clears the table, sleeps briefly, inserts 学生 again, and sleeps briefly again so a late write has time to arrive. Testing for that exact list is what closes the race. A simple sleep before the original steps would still leave a window. The rest of the test, which schedules through setupRemindLearningScheduling and checks the queued "Remind Work", stays unchanged.